The Compose content lambdas that build our list items and buttons are hard to read and review. Their invoke parameters have meaningless names such as obj, obj2 and obj3, and they carry clutter: locals that cache Unit.INSTANCE, and locals that are assigned once and never read, like the fill-type values in the icon builders. Please tidy these classes so each invoke parameter says what it holds (the scope, the composer, the changed flags) and the dead locals are gone. Behaviour must not change: the same rows, icons, labels, skip checks and returned Unit.

In SettingsItemContent, invoke takes three Objects named obj, obj2 and obj3. It casts them to the item scope, the composer and the changed-flags Number, then switches on kind. Kind 0 draws the dark mode row with its toggle. Every other kind draws the Wi-Fi-only row. Both branches first check a single flag mask, (flags & 17) == 16 together with composer.x(), and call L() to skip when it holds. Before the switch the method stores Unit.INSTANCE in a local named unit and returns that local from both branches. Each icon builder also reads i0.A_2.a into fillType or fillType2, and nothing ever uses those values.

The trouble is readability, not behaviour. The parameter names give no hint of their roles, so a reader has to follow the casts to learn them. The unused fill-type locals make it look as if a fill type is passed somewhere when none is. The cached unit local hides the fact that both branches simply return Unit. The sibling classes have the same problems: StatusHeaderItem with item/items/$changed1, SaveButtonContent with o/o2/o3, and SaveImagesContent with obj/obj2/obj3. I want one naming scheme across all of them, scopeArg, composerArg and changedArg, so the classes read alike.

I could pull the shared cast-and-skip preamble into a helper. I decide against that because the classes cast their scopes to several different types and each checks the "$this$..." name that matches its own receiver. A helper would rewrite the skip logic, and here I want nothing more than renaming and removing dead code. So I rename the parameters, return kotlin.Unit.INSTANCE directly, and delete the two fill-type locals. I keep the local names lazyItemScope, composer and flags, which already read well.

There is one thing to check before removing fillType. Reading i0.A_2.a is only a static field read, and the value goes nowhere. The only possible side effect is class initialisation of A_2. That probably happens anyway through the icon builder path, but I still need to look at it. Renaming the parameters of an interface method does not affect callers, since Function3 is invoked positionally. I must also leave every checkNotNullParameter string exactly as it is, because these strings name the receiver, not the parameter.

Across the group, the other classes take matching cleanups. These include renaming the $r8$classId field and the constructor parameters in SaveImagesContent, inlining the saving local in SaveButtonContent, and dropping unused locals in StatusHeaderItem. A test should pin down that each kind of SettingsItemContent still renders its row with the same title, subtitle and toggle kind. It should also check that a changed-flags value of 16 with composer.x() true skips composition and returns Unit, and that any value whose masked bits are not exactly 16 renders the row.